The message service's notifications for live-stream reminders, old-customer audit requests and sample-activity starts never reach the user on newer Android versions. On Android 8 and later they are dropped because they belong to no channel. On Android 12 and later, building the tap-through intent fails because it declares no mutability. Separately, after the periodic retry timer fires, the push alias is never re-registered, so a device whose first registration failed stays unreachable by targeted pushes. All three notice types should show up and open the right screen, and alias registration should recover on retry.

Right now MessageReceiveService builds each notification with the one-argument NotificationCompat.Builder constructor and never sets a channel. prepareState() is an empty method. On API 26 and later the system silently drops a notification with no channel. The pending intents for LiveListActivity, OldCustomerAuditActivity and the sample-detail skip intent are all created with a flags value of 0. When the app targets API 31 or later, PendingIntent.getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That means the notice branch probably crashes before it can post anything.

For channels, I plan to declare a single channel ID as a constant and create the channel in prepareState(). The channel is "消息通知" with IMPORTANCE_DEFAULT. Creation goes behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older platforms. I compare against the literal 26 rather than Build.VERSION_CODES.O, which keeps it independent of how the compile SDK exposes constants. Calling createNotificationChannel more than once with the same ID is harmless, so running it on each state preparation is fine. I still need to check that prepareState actually runs before any notice can arrive, on the same path that starts listening. All three builders then switch to the two-argument constructor with that channel ID. On older devices the compat builder simply ignores the ID.

I considered one channel per notice type. That would give users finer control, but no type here needs a different importance, and a single channel keeps the settings screen simple. It can be split later.

For the pending intents, FLAG_IMMUTABLE is the right choice. Nothing fills in or changes these intents after they are created. They just launch an activity with fixed extras, such as sampleId on the skip intent. FLAG_MUTABLE would only matter for inline replies or bubbles. All three still use request code 0 and only differ by target component, so their identities stay distinct. Two notices of the same type just reuse whatever intent is already registered, which is the existing behaviour and not something I'm changing now.

The retry timer in the alias path subscribes with an onNext action that does nothing. The timer fires and the retry is lost. Its body should call setJPushAlias() again so that a failed alias set gets another attempt. I need to confirm that setJPushAlias doesn't itself reschedule the same timer without limit. If its failure path starts the timer again, this becomes a retry loop. That is probably acceptable at the current delay, but I should confirm the delay and that the loop stops once tokenValid is cleared on logout. The build also needs a support library new enough to provide the channel-aware NotificationCompat.Builder constructor, and a compile SDK that has FLAG_IMMUTABLE.

Tests, probably in the Robolectric outside-events suite, should run on a recent SDK. For each message type, they should assert that NotificationManager holds a posted notification whose channel ID matches a registered channel. They should also check that the notification's content intent resolves to LiveListActivity, OldCustomerAuditActivity or the sample detail screen with the right extra. Another test should check that creating the pending intent does not throw. A separate test should make the first alias registration fail, advance the clock past the retry delay, and assert that the alias was set.